The class holding a PDF font descriptor's data is called FontMetrics2. That name says nothing about what the class is, and it reads as if it were a sibling of FontMetrics3. It should be renamed so that every signature and field using it plainly says "font descriptor".

FontEncoder takes a FontMetrics2 argument named descriptor. The rest of the code treats this type as the font descriptor too. ResourceFactory.createFontDescriptor builds it from the descriptor dictionary, and FontFactory reads getFontFile, getFontFile2 and getFontFile3 from it. So the type's name disagrees with every place that uses it. I am renaming the class to FontDescriptor and keeping it in the same package. That is less churn than moving it, and its constructor and getters stay unchanged, so this is a pure rename with no change in behavior.

The rename reaches every user: the imports, SimpleCharMap's metrics field and getMetrics, CIDFontData, GlyphLayout, FontTextLayout, AwtFont, FontCache and FontFactory's loader methods. Several fields and parameters are still called metrics or fontMetrics. I am leaving those alone to keep the change small. No new test is needed. A clean compile, with no remaining reference to FontMetrics2, plus the existing font-loading tests passing, is the check.